When DetentionDetail's detention start or end date is set to null, only the Date field is cleared. The matching display string keeps its old text, so the record shows a date it no longer has. Clearing either date should also clear its string.

Today setDetentionStart and setDetentionEnd copy a non-null Date and format the matching string as yyyy-MM-dd with a new SimpleDateFormat. On null they set only the Date field to null. detentionStartStr and detentionEndStr keep whatever they held before, and the Javadoc describes exactly that. So after a reset, anything that reads or serializes the string still sees the stale date, even though the Date itself is gone. The fix is to null the string in the same branch where the Date is nulled. I'd rather keep that null branch than reorder the setter, because the copy-on-set and per-call formatter should stay as they are.

The Javadoc on setDetentionStart has to change to say null clears both. The same stale-string pattern runs through sibling setters in other classes, such as ReceptionState, DrugSeized, FlowInfo, VerifyRent, CorEnv and ReleaseManageInfo, so they should be brought in line too. A test should set a date, then set null, and check that both the Date and its string are null. It should also check that a non-null date still produces the yyyy-MM-dd text.